The save test for projects only checks that saving writes tasks and relations to the database. Several everyday flows around a stored project have no automated check. One is reloading a sheet, which should throw away an unsaved rename of an otherwise unchanged project. Another is attaching a saved template project to the end of another project. A third is deleting a saved project after the user confirms. All three can break quietly. I want tests that drive each flow against the test database, answer the dialogs, and assert the resulting project and database state.

Today the test class builds a project with tasks and a relation, saves it through PODispSaveProject, and checks the rows and a second read. It sets up a POEntityTestDatabase once per class and nothing else. Nothing covers what happens to that project afterwards: reload, use as a template, or deletion. Those three paths are where I want coverage now.

Reload is the cheapest to add, so I extend the existing save test instead of building a new project. After the save, I put the project on a JPODjtGanttSheet and change its short name to "ungespeichert" without saving. Then I run PODispReload on the sheet. I expect getReloadedProjects to be exactly that one project, the name to be back to "Neubau", and one process to be left. That pins down two things: an unchanged project is still reloaded, and the unsaved rename is dropped. While building the relation I also set its project reference. Attaching probably copies relations per project, so a relation without an owner could be skipped or fail there. The new helper sets it the same way for consistency.

For the other two flows I need fresh saved projects with a few named tasks, so I add a small helper. It creates a new project with fixed start and end dates and gives each task a temporary ID from JPOInterfaceProcess.nextTemporaryID(). It assigns sort numbers in order, links the first two tasks with a relation, and saves. The template test then marks one project as a template and saves it again. It registers the target project with JPOInterface so the dispatch action can find it.

Both PODispAttachProjectData and JPODispDeleteProject open modal option panes, and executeAction blocks until someone answers. So I run each action on its own thread and use POSwingTestSupport to wait for the dialog from the test thread. In the attach dialog I select the first list entry and press the look-and-feel OK text. In the delete dialog I press JPOMessages "l_Ja". I join the thread with a bound so a hung dialog cannot stall the build. Setting JOCErrorHandler.mbDeactivateMessages in setUp keeps error popups from appearing. The only pane the tests wait for should then be the one they expect, and any failure surfaces through a fail listener. Both tests need a display, so I skip them when the environment is headless instead of letting them fail on CI.

For the attach case I collect OCFailEvents and assert there are none, showing the first message if one occurs. The new sum task must carry the template's name and belong to the target project. Its parent ID must be the target's ID and its sort number 2, after the single existing task. The target then has four processes, the sum task's children are "Aushub" and "Fundament" in order, and the first child is marked new. The target ends up with one relation. The template itself must still have its two processes, because copying must not move them out of the template.

For deletion I build a real JPODjtFrame with a uni sheet on the EDT and add the project there. I pass its diagram to JPODispDeleteProject and confirm. Afterwards actionSucceeded must be true, T_TASK must hold no rows for the project's ID, and the sheet must no longer list the project. I dispose the frame on the EDT so later tests start clean.